Several HTML cleanup routines in HtmlHelper give wrong output. Autolinked URLs run past the end of the link and swallow the following words, because spaces count as part of a URL. Double-encoded ampersands ("&amp;amp;") survive decoding as "&amp;". Splitting HTML around a tag drops the last character of the remainder. The colour-replacement loop keeps matching against stale text after editing it. Links and text should come out intact and correctly decoded.

Four separate bugs. In the colour-replacement loop, htmlContents is rebuilt with "#000000" spliced in between pos1 and pos2, but the matcher keeps running on the old string. Its later positions then point into text that no longer exists. I will reset the matcher on the new string after each replacement so it rescans the current text. It restarts from the start, so I still need to check that the colour pattern cannot match an inserted "#000000". If it can, the loop never ends.

In the split routine, strs[1] is built as htmlCode.substring(end, htmlCode.length() - 1), which always cuts off the final character. Taking substring(end) keeps the whole tail. The "<br />" stripping after it stays as it is.

Both URL patterns share the path class [\w- ./?%&=]. Because space is in it, a match carries on through spaces into the following words. The hyphen sitting next to the space is also hard to read. I'll write it as [\w\-./?%&=]: hyphen escaped, space gone, so a URL stops at whitespace. Both the autolink pattern with the lookbehind and the one in the decoding method get the same class, so the two stay consistent.

The decoding order is also backwards. Replacing "&amp;" first turns "&amp;amp;" into "&amp;", and the later "&amp;amp;" replacement then finds nothing. Doing "&amp;amp;" first and then "&amp;" decodes both forms to "&".

Tests should cover: a URL followed by a space and a word, which must link only the URL; a hyphenated path; "&amp;amp;" decoding to "&"; the split keeping the final character; and an input with several colours, each replaced correctly.